The DAO callables that run shared update statements refer to the statement holder through an opaque type, I1.w_2, and call it with unreadable methods a() and c(). Readers cannot tell from the code that a statement is being acquired and handed back. These call sites should read in terms of Room's shared-statement API, so the acquire/release pairing is obvious and easy to check during review.

In ReleaseUpdateCallable.call(), the clearDownloadsAdapter field of DownloadDaoImpl is held as I1.w_2. The code calls a() to get a SupportSQLiteStatement and binds status, first, second and third at positions 1 to 4, with status bound as null when the converter returns null. It then runs the transaction steps on the I1.q_2 database. In the outer finally it calls c(acquired), so the statement goes back even when roomDatabase.c() throws. The behaviour is correct. The trouble is that nothing in the names says "acquire" or "release", and the comment about the nesting cites sharedStatement.c(acquired), which is easy to mix up with roomDatabase.c().

I'll type the local as androidx.room.SharedSQLiteStatement, call acquire() and release(acquired), and update the comment to match. I'm leaving the I1.q_2 database calls alone because that is a separate cleanup. This only compiles if clearDownloadsAdapter is declared as, or is assignable to, SharedSQLiteStatement, so DownloadDaoImpl still needs a look. The same rename has to happen in the sibling callables: ReleaseFeatureUpdateCallable, ClearCallable, UpdateStatusForUserCallable, UpdateReleaseStatusCallable, MarkCompletedCallable, SetFlagCallable and ClearByIdCallable. Otherwise the pattern is inconsistent. A test should check that a throw from the transaction steps still results in exactly one release of the acquired statement. It should also check that the binding positions and the null status path stay unchanged.